When the Home screen's view is destroyed, it keeps listening for VPN status changes. A stale listener stays registered in the shared VPN listener set, tied to a dead view's view model. Destroying the Home view should stop it listening to VPN status.

When the view is created, FragmentHome builds a VpnStateListener around the HomeViewModel and adds it to VpnUtils.listeners. That listener is only a local variable. onDestroyView removes the countdown listener through CountdownHelper.removeListener, but nothing takes the VPN listener out again. Each time the view is recreated, another listener accumulates and keeps pushing state into an old view model. The simplest fix follows the countdown pattern already in onDestroyView. I keep the listener in a field when I create it and remove that same instance from VpnUtils.listeners before calling super.onDestroyView. If the view is never created, the field stays null. Removing null from the collection probably does nothing, but the exact type of listeners is worth a quick look.

The test should start a Home fragment and count the registered listeners. It then removes the fragment with commitNow and asserts the count drops by exactly one. That confirms exactly one listener goes away.